In the town scene, the public static field that tracks which settings entry is highlighted is called `menuIndex`. The name is generic and does not say which menu it belongs to, while this scene has several menus. Readers and tests that poke at it cannot tell from the name that it is the settings-screen cursor. Give it a name that says it is the settings cursor, with no change in behaviour. Any external code or test that reads it should keep working against the new name.

Right now `menuIndex` is a public static int in TownScene. It is used only by the settings screen. The UP and DOWN handlers move it and wrap it across the three `settingsNames` entries: below 0 it goes to `settingsNames.length - 1`, and past the last entry it goes back to 0. The confirm key switches on it. The draw code offsets the highlight with `4 + menuIndex`, and the pointer hit-test moves it to the tapped row or, if that row is already selected, confirms. Nothing in those uses needs a generic name. Given how many menus this class has, the name invites confusion or accidental reuse elsewhere.

I am choosing a plain rename to `settingsCursor` and not a wider refactor, such as moving the settings state into its own holder. A rename keeps the field's type, visibility and static-ness. The wrap bounds, the switch cases and the drawing offset all stay exactly as they are, so there is no chance of a behaviour shift. I will update every reference in the class: the key handling, the `switch`, the `drawElementOffset` call and the touch hit-test block.

Because the field is public, outside code may read it. SaveTest steps the cursor up until it reaches index 2 (the return-to-main-menu entry). That loop condition has to use the new name. I still need to search the rest of the project for any other `TownScene.menuIndex` uses before building. The existing test is what pins this down: it should still reach entry 2 within three presses and go on with the save flow unchanged.